The ad-loading code in AdHelper, and in the watch-video click handler that goes with it, has accumulated clutter. There are split declarations, a stray nested block, a redundant clear of a fresh list and a null check that can never trigger. This makes the ad request paths harder to read and review. The code should be tidied without changing how banners, ad requests or test device setup behave.

In AdHelper, widthPixels is declared on one line and assigned from outMetrics.widthPixels on the next, with no reason for the split. Further down, after the request builder gets its test device id, the ao2 request and its try/catch around adLoader.b.h1 sit inside a bare brace block. That block does not scope anything useful, since nothing after it reuses the names. I'm folding the declaration into one line and lifting the block contents up a level. The RemoteException handling and the outer catch that falls back to loadBanner stay as they are.

The watch-video listener has the same kind of noise. The builder is used once, so it can be built inline. Arrays.asList takes varargs, so the explicit array isn't needed. A freshly constructed ArrayList needs no clear(). The testDeviceIds null check is dead because Arrays.asList never returns null. All of this is behaviour-preserving, so the existing ad-loading checks should be enough. A quick check that the device list passed to s still holds the placeholder id would confirm nothing changed.